The app-wide receivers for package add/remove/replace events, for the system-dialog and user-present signals, and for the app's own "com.app.check.receiver:EXIT" broadcast are registered through an unclear helper, `k1.b_2.c`. Nobody can tell what export behaviour it gives. Newer Android versions want runtime receivers to state this explicitly. Registration should use standard AndroidX support, keep these receivers private to the app, and keep every event arriving as today.

In `AApplication`, `NewAppCheckReceiver` listens for `ACTION_PACKAGE_REMOVED`, `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REPLACED`, with a "package" data scheme so those events match. `AppCheckReceiver` listens for `ACTION_CLOSE_SYSTEM_DIALOGS`, `ACTION_USER_PRESENT` and the custom EXIT action. Both go through `k1.b_2.c(this, receiver, filter)`, whose purpose is unclear. It probably wraps `registerReceiver` with some version handling, but it gives no visible export flag. On recent platforms an app targeting them has to say whether a runtime receiver for non-system broadcasts is exported, so this call site is a likely failure point. I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which handles the version checks. This follows the same move elsewhere, where `i1.l_2.b` becomes `HandlerCompat.createAsync`.

Not exported is the right choice here. The package and user-present broadcasts come from the system, so a non-exported receiver still gets them. The EXIT action only needs to come from inside the app. Any sender of that action outside the app would stop reaching it, so I still need to check who sends it. The `BatteryEstimatedReceiver` registration stays as it is, since it only takes a system broadcast. The `k1.b_2` helper may become unused, which I should also check. Tests should confirm three things: registration doesn't throw on recent API levels, package install and removal still reach `NewAppCheckReceiver`, and an in-app EXIT broadcast still reaches `AppCheckReceiver`.